When a resident search comes back empty or fails, the list still shows the rows from the previous search, either beside or under the no-result view. Stale residents should disappear whenever the underlying result list is emptied, so users never act on outdated entries.

In the success path, when the result is empty, only NoResult is made visible. The adapters are never told that residentResultList changed. In the failure path, residentResultList.clear() runs, but neither searchResidentAdapter nor noSignResidentAdapter is notified. So the ListView keeps drawing the old rows, and the adapter's cached count no longer matches its backing list. That mismatch can probably also cause index trouble when a row is tapped or scrolled.

The fix is to call notifyDataSetChanged on both adapters in the empty-result branch and right after the clear in onFailure. I notify both because I expect both wrap the same list, which still needs a quick check. The sibling order-search screen has the same gap and gets the same treatment there, where one unconditional notify is enough. A test should show that a populated search followed by an empty result, or by a failure, leaves the list with zero visible rows.